The notification listener registers its clear-all receiver as exported, so any other installed app can broadcast the clear-all action and wipe every active notification on the device. Only this app should be able to send it. Separately, every caught notification spins up a background executor that is never shut down, so worker threads pile up over time. Both should be fixed.

In onCreate the service registers notiCatchReceiver for ACTION_CLEAR_ALL_NOTIFICATION, and on SDK O and above it passes Context.RECEIVER_EXPORTED. That flag lets broadcasts from any app reach the receiver and cancel all notifications. The action is only ever meant to come from inside the app, so I pass RECEIVER_NOT_EXPORTED in the same branch. The pre-O path still calls the two-argument registerReceiver and keeps its current behaviour. The test should pin down the registration itself: among the app's registered receivers there must be one whose filter has the clear-all action and whose flags include RECEIVER_NOT_EXPORTED. The existing clearAll test is a good place to assert this before it checks the cancellation.

In onNewNotification, Executors.newSingleThreadExecutor() is created inline and handed a single task: store the notification, then broadcast ACTION_RECEIVE_NOTIFICATION. Nothing ever shuts it down. I keep the executor in a local variable and call shutdown() right after execute(). That still runs the queued database write and broadcast, and it lets the thread end afterwards. I could switch to one shared executor, but the rest of the code uses per-call executors, so I follow that pattern. The activities and fragment that use the same pattern need the same shutdown call.